The naming around the album grids is misleading. In SelectThumbnailAdapter, the field that holds the boolean delete flags is called delAlbumList, yet it is an array, and the constructor parameter it is copied from is already named delAlbumAry. In DeleteAlbumActivity and ThumbnailActivity, the list behind each grid is called imagePathList, but it holds Album objects, not image paths. Please rename these so each name says what it holds, and update the comments that mention them. This makes the index-matching between flags and albums easier to follow. Behaviour should not change.

SelectThumbnailAdapter stores the caller's boolean array by reference in a field named delAlbumList. setAlbumIsdelete writes it, and getDeleteAry hands it back live, with no copy. The constructor parameter is already delAlbumAry, and so is the field DeleteAlbumActivity passes in. So one array has two names, and one of them suggests a List. I'll rename the field to delAlbumAry to match. That means this.delAlbumAry = delAlbumAry in the constructor now relies on "this." to tell field from parameter, which Java handles fine. The class Javadoc and the comments on setAlbumIsdelete and changeList name the field, so they change with it. I won't touch the locking or the write-before-database ordering. This is only a rename.

The matching problem sits in the activities. DeleteAlbumActivity deletes imagePathList.get(i) for each set flag i, and ThumbnailActivity opens the album at the clicked position. Both call the list imagePathList, but it holds Album objects loaded from the directory business layer, not paths. I'll rename it gridAlbumList in both activities. That covers the field, the adapter construction, Collections.sort, the loading branches, listOnce, onItemClick, and every comment that names it. I'm choosing a descriptive rename over a shared holder type because the activities keep their own lists, and merging them would change behaviour.

Edge cases are about completeness. Each file has to compile with no stray references to the old names, including spots further down each activity that I still need to check. A plain text search for imagePathList and delAlbumList across the project should come back empty, apart from anything unrelated. Because the rename changes no behaviour, existing behaviour is the thing to check. Toggling a checkbox should still show up through getDeleteAry as the same array instance. The delete loop should still remove the album at each flagged index. Tapping a thumbnail should still open the album at that position.